A photo picked from the gallery on the scan screen reaches the meal screen, but nothing reports where it came from. The analytics log should record a photo_captured event with source=gallery when that photo is delivered, and the photo recognition test should check that this happens.

The PhotoRecognitionTest already drives a picked photo through to recognition and checks the meal texts, "Yellow and green meal" and "Green food". The delivery that hands the gallery photo's bytes to the photo callback is probably the one dispatched as DispatchRunnable2 case 2. As I understand it, that case should deliver the bytes once, log photo_captured with source=gallery, pass the bytes on and then close the scan screen. The test asserts none of this, so a delivery that skips the log would still pass.

I'll read the Analytics tag through Robolectric's ShadowLog rather than stub an analytics interface. The reminder test does the same, so the two stay consistent. The check requires a line whose message starts with "event photo_captured" and contains "source=gallery". Matching on a prefix and a substring keeps it working if other parameters are added or reordered. I place it after the recognised texts appear, so the delivery has already run before the retake button opens the scan again.